In the app list screen, the touch listener's helpers still carry names about locking and unlocking the main pager. What they actually do is hide the floating action button while the user drags past a small threshold and show it again when the touch ends. The misleading names make the code hard to follow and invite wrong changes. Rename them to describe the FAB behaviour, with no change in runtime behaviour.

The touch listener in AppListFragment works like this. On move, it records a start point if none is set. Then, if isMainLocked() returns true and hasMovedBeyondSlop reports more than 80 pixels of travel on either axis, it calls lockMainPager. On up or cancel, it resets the start point and calls unlockMainPager. None of these touch a pager. isMainLocked returns MainActivity.isFabVisible(), lockMainPager calls animateFab(false), and unlockMainPager calls animateFab(true). So the names describe an older intent and mislead anyone reading the gesture logic.

I'm renaming the three private helpers to isFabVisible, hideFab and showFab so each name matches what it does. I'm keeping their bodies and signatures as they are, including the unused startPoint and event parameters on hideFab, because this should be a pure rename. Dropping those parameters would be a separate cleanup. I could have inlined the animateFab calls instead, but named helpers keep the listener readable. All three are private, so only the call sites inside the listener change, and nothing outside the class should need an update. Behaviour is identical, so a test that dragged beyond the slop should see the FAB hidden, and a release or cancel should see it shown again, both before and after the rename.